On the FAQ page, tapping a "mailto:" link or a "market://" app store link pushes it into our in-app browser, where it does nothing useful. Mail links should open the user's email app with the recipient, cc, bcc, subject and body already filled in. The site writes these links with every field after "&", the first one included, and that form has to be handled. Store links should open the store app. Every other link should keep opening in the in-app web view.

Right now the WebViewClient in FAQFragment has a shouldOverrideUrlLoading that returns false for a null URL. Every other URL goes into a WebViewActivity intent, with the URL as the "url" extra, and returns true. That catches "mailto:" and "market://" as well, and the in-app browser can't render either of them. The other content pages and WebViewActivity probably already send mail links out, since the tests run the same mailto check on pages 5 and 6 and on the browser. So the FAQ page is the gap, and the tests need to add page 4 to that set.

I'll check the scheme before the default handling. For "market://" I start ACTION_VIEW on the parsed Uri so the store app takes it. For "mailto:" I use MailTo.parse. The site writes "mailto:addr&cc=…&subject=…", though, with no "?", so MailTo would read the whole thing as the address. Replacing the first "&" with "?" makes it a standard query before parsing. The parts go into an ACTION_SEND intent typed "message/rfc822": EXTRA_EMAIL from getTo, EXTRA_CC from getCc, EXTRA_BCC from the "bcc" header, then subject and body. Each optional extra is set only when it isn't null, so a bare address still works. Both branches return true so the WebView doesn't try to load the URL itself. The class comment should also say that these links now go to other apps.

The tests should pin the mail handling down. The FAQ page's own link should give ACTION_SEND with the right recipient and subject. The full cc/bcc/subject/body link should give type "message/rfc822", with the encoded spaces and newline in the body decoded.